The fields of TrackInfo have names that do not say what they hold. `tracks` holds SMS numbers, `paths` holds URLs, `durations` holds phone numbers, `ids` holds prices, `category` holds a resource file name and `index` holds a product type. This misleads anyone who reads the catalogue rules or the tests. The fields should be renamed to match their contents, and the tests should keep passing unchanged in behaviour.

The fields in TrackInfo are used in ways their names hide. showProduct in Catalogue treats `index == 3` as action 8. It also checks `tracks[0]`, `paths[0]` and `durations[0]` as SMS number, URL and phone number, and the existing comment already has to explain this. ProductMenuTask prints `ids[0]` as the cost and `fileName` as the product text. The player code opens `category` as an amr or mid resource. I rename each field to what it holds: smsNumbers, urls, phoneNumbers, prices, smsTexts, description, resource, type and details. I am not adding accessors or a new class. A plain rename keeps the package-private field access the rest of the code relies on.

Every reference has to move at the same time, or the build breaks. That covers Catalogue, ProductMenuTask, JobsTest and RulesTest. In RulesTest, the set helper writes smsNumbers, urls and phoneNumbers. actionOf now takes a `type` parameter and sets `type` on the product. The all-empty case still shares one array across all three fields and still expects action 8 when type is 3. The expected values 1, 2 and 8 must not change, so the tests confirm that the rename does not change behaviour.